When a voiceover is being finished and its coroutine gets cancelled while the take's media is loading, the cancellation is swallowed. The take is then treated as a failed media load and carries on toward the composer. Cancellation should stop the finishing work instead of being mistaken for an ordinary load failure.

In finishVoiceover, the call to voiceovers.media(finished.key) is wrapped in runCatching and then getOrNull, so any failure becomes null. The comment says this is on purpose: a failed load should still let the take reach the composer, just without a timeline. But runCatching also catches CancellationException. If the scope is cancelled during that suspend call, the function keeps running as if the load simply failed. It goes on to check finalizers.consume and whatever follows, instead of ending cooperatively.

I want to keep the runCatching shape so the null fallback for real errors stays as it is. I'll add an onFailure that rethrows when the throwable is a CancellationException. A try/catch would work too, but this keeps the change small. One case to note is that a timeout's TimeoutCancellationException is also a CancellationException, so it will propagate too. A test should cancel the job while media is suspended and check that nothing reaches the composer. A second test should check that an ordinary exception still yields a take with null media.